The Robolectric screen test for the news module builds its news service by instantiating the implementation class directly. The app instead looks the service up through its service loader, so the test does not use the wiring the app relies on. The test also stops at checking that the AI TV page shows its title. It never covers the live stream on that page: the player's full-screen button should open the live full-screen page with the player inside it. The live detail page should also take over the running player.

Right now NewsScreensTest holds `NewsServiceImpl()` as its service. So the test proves the implementation works, but not that the app can find it through the `AutoService`/`INewsService` lookup other modules use. I'll get the service with `AutoService.load(INewsService::class.java)!!`. Then a missing or broken registration fails the test loudly at construction, instead of passing silently. The direct constructor would keep compiling even if the registration went stale, and that is why I'm moving off it.

The video tab step currently waits for "一分钟看懂降准" on `VideoAiTvFragement` and goes no further. I'll find the `SuperPlayerView` in that fragment's view tree and click it. That should start an activity, and I'll read it with `shadowOf(main).nextStartedActivity`. The intent should carry `is_live` set to true. When opened, that activity's `fullscreen_layout` should hold a `SuperPlayerView` as its first child. That pins down that a player view sits in the full-screen container, though a type check cannot tell whether it moved there or was recreated. I'm assuming a click on the player view is what triggers full screen. That still needs a look in the player code; if the button is a child view, I'll target that instead.

Nothing in the app starts `LivingDetailActivity`. I'll launch it directly with an explicit Intent while the live player is still running. The assertion is that its `videoContainer` ends up with the `SuperPlayerView` as its first child, so the page takes over the shared player. The checks are by type, because the instance identity across activities may not be stable under Robolectric.